The referral share screen is built on a project-local base activity and loader types with unclear names, such as HostActivity and mh, instead of the standard AndroidX fragment activity and loader classes. Related screens are moving to AndroidX FragmentActivity, LoaderManager and Loader, and this screen has to match them. If it does not, the screens speak different loader types, and helpers that now expect a FragmentActivity cannot take it. Its behaviour must not change. It still shows a loading dialog, fetches the campaign config, loads the user's details through a loader and destroys that loader by id once the result is delivered.

Today ReferralScreen extends HostActivity and implements the LoaderManager.LoaderCallbacks from the project's own package. Its loader callbacks, onCreateLoader, onLoadFinished and onLoaderReset, take or return the unclearly named mh type, and releaseLoader takes an mh as well. The rest of the flow rests only on ordinary loader calls: getSupportLoaderManager().destroyLoader(loader.getId()) and a ContextLoader whose loadInBackground posts its result rather than returning it. The comment in onLoadFinished says the delivered result is always null for that reason.

The reason for the change is consistency. ShareScreen and CampaignLogin are moving to androidx FragmentActivity with androidx.loader LoaderManager and Loader. CommonHelper.styleAndAddTextView now takes a FragmentActivity where it took a HostActivity. Any place that passes this screen into such helpers, or hands it to a loader manager as the callbacks, needs the AndroidX types. So I am switching the superclass to FragmentActivity, importing the AndroidX LoaderManager and Loader, and changing every mh in signatures to Loader. I am keeping the raw, non-generic LoaderCallbacks the way ShareScreen does, rather than making it generic like CampaignLogin. Going generic would mean retyping onLoadFinished's Object result, and that adds risk to this step. ContextLoader stays as it is. I assume it already is, or becomes, an AndroidX Loader subclass, so that returning it as Loader<JSONObject> compiles. That needs a look.

Other things to check: whoever calls initLoader for this screen, probably a helper like ShareScreenLoader, has to use the AndroidX LoaderManager's initLoader. Any remaining references to HostActivity or mh that expect this class also need attention. A test should confirm three things. The screen still loads user details and renders the page. The loader for the id is destroyed after delivery, so the next request for that id creates a new loader instead of redelivering a cached one. onLoadFinished tolerates the null result.